When two attachments of a message are downloaded, their notifications misbehave. After a file finishes, progress updates that are still queued can replace its "Download complete" notification with a progress one. Tapping a finished notification can also open whichever file was handled last instead of its own, because the notifications share their intents. Each file's notification should keep saying "Download complete" and open that file's contents. Opening one file from the message should remove only that file's notification. The message-view test only covers a single download, so it misses both faults and needs to cover two.

The test taps the first attachment and uses runUntil to wait for the view icon, then again for the notification text to read "Download complete". It reads that text from get(0) and expects exactly one notification. Because runUntil probably lets the app's main looper work while it polls, any progress events the service queued there run before the test looks. So a late progress post that overwrites the finished notification is hidden rather than caught. With only one file, the shared request code 0 on the PendingIntents can never send a tap to the wrong file either.

I'm adding awaitDownloadsComplete(files). It sleeps on the test thread without running the app, counting notifications whose text is "Download complete" until the count reaches the given number, and fails after 60000 ms. Progress events queued on the main thread stay pending until I call launcher.settle(). Only after they have run do I assert the icons and the texts, so an overwrite would show up. The service side stops its listener and sets isStopped before reporting the finish, and it keys the PendingIntents on the file's UUID hash. I then tap the second attachment and wait for two completions. For each of the two notifications I check the text, send its contentIntent, run the app, and compare the viewer's bytes with MINUTES or DATA, chosen by the notification's title.

Small points. A text helper wraps the extras lookup in String.valueOf, so a missing extra gives a failed comparison instead of an exception. The final check changes from zero notifications to one: opening minutes.txt from the message dismisses only its own notification, and the other file's stays.